In DBHelper, the DAO field for operation records is named `myDao`. The sibling DAO fields are named after their tables, like `allocationDao` and `printSkuDao`, so this generic name does not fit. Every method that inserts, updates, queries or deletes operation records goes through that field. A reader who meets `myDao` in the middle of a method has to scroll back to learn which table it serves. I want the field named after the OperationRecords table it serves, the same way its siblings are. Behaviour, the public getter and the database schema should all stay as they are.

Today DBHelper keeps a lazily created `Dao<OperationRecords, Integer>` in a private field called `myDao`. `getOperationRecordsDao()` fills it the first time through `getDao(OperationRecords.class)`, and `close()` sets it back to null alongside `allocationDao` and `printSkuDao`. Many methods begin with the same guard: if the field is null, assign it from `getOperationRecordsDao()`, then use it. These include `insertOperationRecords`, `updateOperationRecords`, the several `getOperationRecordsBy...` queries, `deleteOperationRecordByOrderId`, `isExists` and `deleteAllOperationRecords`. The logic is fine. The trouble is only the name. Among fields named after the tables they serve, `myDao` is the odd one and says nothing about which table it touches.

The fix is to rename the field to `operationRecordsDao` so it matches the getter `getOperationRecordsDao()` and the pattern of its siblings. This is part of a wider cleanup of misleading names across the project. The adapter's `dueInCount` becomes `returnCount`. `getRkOrderList` becomes `getReplenishmentList`. `isProductExistBySkuId`, which opens a product rather than returning a boolean, becomes `openProductBySkuId`. In the replenishment detail search, `inputShopId` becomes `inputCode`.

I could tidy more while I'm in here. The per-method null guard repeats what `getOperationRecordsDao()` already does, so each method could simply call the getter. I'm keeping this a pure rename on purpose. Changing the access pattern at the same time would mix a behaviour-shaped edit into what should be a mechanical one, and make review harder. Dropping the guards can be its own change if anyone wants it. For the same reason I'm leaving the exception handling alone, including the methods that catch `SQLException` and then a general `Exception`.

Edge cases barely apply. The field is private, so no code outside DBHelper can refer to it by name, and the public method `getOperationRecordsDao()` keeps its signature. `VERSION` stays at 9, because nothing about the table or the schema changes. The raw SQL strings in `deleteOperationRecordByOrderId` and `deleteAllOperationRecords` keep using the `OperationRecords` table name. `deleteOperationRecordByOrderId` still binds `orderId` as an argument. I do need to catch every reference, including the ones inside `close()` and the long query-builder chains. A missed one would simply fail to compile, so the compiler will flag any I miss.

Nothing else has to change for this field. I'll still do a quick search for `myDao` across the project in case something reaches it by reflection or a stray comment mentions it, though that is unlikely for a private field. The other renames in the batch are private methods or locals in their own classes, so each stays within its file. In the same file, `handleSkuId` in the allocation activity calls the renamed method and is updated with it, as `onRefreshBegin` is in the replenishment list.

For tests, the aim is to show that behaviour hasn't moved. A round trip should work: insert an `OperationRecords`, fetch it with `getOperationRecordsBySkuId` and `getOperationRecordsByOrderId`, update it, then delete it by order id and with `deleteAllOperationRecords`. That exercises the renamed paths for insert, update, the skuId and orderId queries, and both deletes. It is also worth checking that calling any of these methods after `close()` still rebuilds the DAO lazily rather than hitting a null reference. That is the behaviour the guards exist for, and it is the most likely to break if a reference is renamed inconsistently.